A freshly opened viewer starts with grid cells that have no view of their (still empty) series, so the first load has nothing ready to draw into. The window also ignores its saved bounds and comes back unmaximized. The viewer should open with every cell ready, at its saved size and state.

Today the Viewer constructor refreshes the image layout, puts the layout's panel in the centre, hooks up its listener and calls setReady(true). Nothing gives each cell a series view before a load. On the layout side, setElementSeries now creates a film box through the area's delegate when an element has none, so the layout can probably fill those views in one pass. I want that pass right after refreshImageLayout and before the panel goes into the frame, so every cell holds its view of the empty series from the start. Nothing restores the window geometry either. The controller can apply the saved bounds to the frame and report whether it was maximized. I maximize afterwards so the normal bounds survive underneath the maximized state.

All of this must finish before setReady(true). If there is no saved state, the controller should probably return false, and the frame then keeps the bounds it was given. A test should check three things: every cell has a non-null view after construction, the extended state is MAXIMIZED_BOTH only when the controller reports it, and otherwise the saved bounds apply unchanged.